The hot search click handlers build the encoded URL with redundant steps. They wrap `Uri.encode` in string templates and copy it through an extra variable, and the `when` branches use needless `run` blocks. The code should be simplified so it is easier to read, with behavior unchanged.

In `HotSearchClickListener.onClick`, the `0` branch casts the payload to `HotSearch` and reads `hotSearch.hotSearch`. It then builds `encodedHttpUrl` as a template wrapping `Uri.encode(webUrl)` and copies that into `cleanUrl` through a second template. Both templates just reproduce the string they wrap, so `cleanUrl` is already equal to `Uri.encode(webUrl)`. The `run { }` wrappers on the `when` branches add nothing either, because a plain block does the same job in a statement-position `when`. I'll assign `Uri.encode(webUrl)` straight to `cleanUrl`, drop the intermediate, and turn both branches into ordinary blocks.

`HotSearchItemClickListener` has the same encode-then-template pattern, so I'll simplify it the same way to keep the two call sites consistent. The arguments to `OpenWebFragment.start` stay the same. A test should check that clicking a hot search item still passes the raw URL and its `Uri.encode` form, for example a URL containing spaces or query characters.